The icon-top button ignores its iconVisible and iconAlpha settings. Because it draws its own copy of the icon, hiding the icon or fading it has no visible effect. Those two properties should work on this button as they do on a regular AppMaterialButton.

Right now AppMaterialButtonIconTop keeps its own srcIcon, sets its bounds, and draws it in onDraw after super.onDraw, every time. The superclass holds no icon for this subclass. So the base class's iconVisible setter, which clears the super icon, and the iconAlpha setter, which sets alpha on icon, have nothing to act on. The drawn copy stays opaque and always visible. The base setters also don't invalidate, so even a fixed onDraw might not redraw after a change.

I'll apply the state in onDraw itself. I set srcIcon's alpha from iconAlpha converted to 0..255, the same way the base setter rounds it, and skip the draw when iconVisible is false. Doing it at draw time means the state can't fall out of sync with srcIcon when it is replaced. The icon-angle subclass has the same flaw and gets the same fix. In the base class, both setters should call invalidate(). A test should check that toggling visibility hides the icon and that 0.5 alpha becomes 128.